The download thread no longer fits the rest of the codebase. The download-info model, the thread monitor, the download service, the shared download helpers and several app-wide utilities (app config, crypto key, file and device helpers) have been renamed, and this class still calls them by their old names, so it does not build. It also still holds an old private patch-merge routine for app packages that nothing uses. The thread should compile against the current names and lose the dead code, with download behaviour unchanged: same retries, status codes, progress reporting, race handling and space checks.

The thread is tied to a large set of collaborators. It holds a `DownloadResInfo` and reads its fields through the `m`-prefixed names (`mUserAgent`, `mMimeType`, `mControl`, `mNoIntegrity`, `mNumFailed`, `mETag`, `mRedirectCount`, `mHasActiveThread`). It asks the monitor `continueProcess()` and `winCondition()`, reports with `reportRequestFailed` and `monitorCanExit`, pushes progress through `notifyProcessByDownloadThread`, and uses `InfoHelpers` for free space, the filesystem root, the random jitter and the network probe. The rest of the project has moved to new names for all of these, and the sibling classes already show the same move: `Config.APP_VER_NAME` becomes `AppInfo.versionName`, `AESUtils.generateAESKey` becomes `CryptoUtils.randomKey`, `FileUtils` becomes `FileUtil` and `Utils` becomes `AppUtils`. This file has to follow, or it does not compile.

I'll keep this to a mechanical rename and not redesign anything. `DownloadResInfo` becomes `DownloadInfo` everywhere: the field, the constructor, `State`, `InnerState` and the two static space checks. Field reads map one to one (`userAgent`, `mimeType`, `control`, `noIntegrity`, `numFailed`, `eTag`, `redirectCount`, `started`). The accessors map too: `getPathFile` to `getSavedPath`, `getApkId` to `getResId`, `getUrl` to `getDownloadPath`, `checkCanUseNetwork` to `getNetworkStatus`, and `getLogMessageForNetworkError` to `getErrorMessage`. `getTotalBytes`, `getStatus` and `setStatus` keep their names. On the monitor side, `isRunning`, `tryFinish`, `onSubTaskDone` and `wakeUp` replace the old calls. I'll rename my own `downloadCompleted` to `finishDownload` to match. It still clears the info's active flag and wakes the monitor. Anything outside this class that calls `downloadCompleted` probably needs the same update, so I'll search for callers.

`mergeApp` is private, and I find no call to it in this class, so it is dead. It casts the base resource to `App` and calls `PatchUtil.patch`, which ties the thread to app-patching code that no longer fits a router file download. I'll delete it rather than port it to the new names. The `deletePath` field it wrote may still be read in `run()` to remove a leftover file, so I'll leave that field and its cleanup alone.

`sanitizeMimeType` goes from private static to package-private static. Other classes in the download package probably want the same MIME normalisation, and widening it costs nothing.

Behaviour has to stay exactly as it is. The status codes stay as they are: 192 on start, 490 cancel, 193 pause, 495 network, 488 out of space, 499 retries exhausted. The 503 handling still applies only while `numFailed < 20`, and the Retry-After jitter is still `nextInt(31)` before the multiply by 1000. The winner race must still latch `winnedRace` on the first `tryFinish()` that succeeds, and losers must still report through `onSubTaskDone` only when the thread was allowed to continue. The encrypted `usb.downloadFile` request keeps the same parameters. Only the version, device-id and key sources change, and they go through `AbsAsyncTask.encryptParam`, which already uses the new names.

A test should confirm that a winning thread calls `finishDownload`, which leaves `started` false and wakes the monitor, while a losing thread calls `onSubTaskDone` with its original URI. It should check that a paused info (control non-zero) ends with 193 and a cancelled one with 490. It should also check that a redirect still resolves against `getDownloadPath()`, and that the redirect count copied from retries lands in `redirectCount`.